On the trading detail screen, a loading dialog can stay stuck on screen when the charge detail is requested again before an earlier request has finished. Each request's loading dialog should close when that same request succeeds or fails, however the requests overlap.

Right now the load method stores the dialog from DialogUtil.showProgress in the progressDialog field. The onSuccess and onError callbacks of the BaseObserver then dismiss whatever that field holds when they run. If a second load starts before the first returns, the field is overwritten. The first callback then closes the second dialog, and the first dialog is never closed. The cause is that the callbacks read shared, mutable state instead of their own request's dialog.

I'll hold each request's dialog in a final local variable and have both callbacks dismiss that. I'll still assign it to progressDialog, because other code in the activity probably uses that field, for example to clean up when the activity goes away, and that should still see the latest dialog. Adding guards or cancelling earlier calls would change behaviour more than this needs. The separate ProgressTransformers.withProgress step is a different mechanism and still needs a look on its own. A test should fire two overlapping loads and check that each dialog closes when its own success or error callback arrives.